Product cells in the shop list view holder ask for product and tag images with a fixed 400-pixel-wide JPEG suffix. The thumbnail size and format cannot be tuned without editing every call site. Product images in this holder should get their size parameters from one shared, product-specific setting in the image URL helper, consistent with the other list screens.

In ShopProdViewHolder5, the two binding paths each build image URLs with ImageUrls.appendSuffixIfImage. Each path does this for the product picUrl and, when present, for showMode.tagUrl. All four calls pass the constant ImageUrls.jpg400wSuffix. That ties these cells to one width and format chosen at the call site. The other view holders have the same problem with their own jpg200w, jpg400w and 1080w constants, and they are being moved off them at the same time. If only some holders move, the request sizes drift apart.

I plan to ask ImageUrls for the suffix through a product-oriented accessor, productParam(), instead of reading a raw constant. The helper then decides what a product thumbnail should request, and this holder only states that it shows a product image. I use the same accessor for the tag image as well as the product picture, because both were using the same suffix before. Keeping them together avoids changing the tag's appearance by accident. appendSuffixIfImage still guards non-image URLs, so null or non-image tag URLs behave as they do now. The accessor has to exist in ImageUrls; its value still needs a look so the product grid does not change size unexpectedly. A test should pin down that both product and tag URLs in both paths get the accessor's suffix, and that non-image URLs are left unchanged.